When JS calls the WeChat pay module on a phone without WeChat installed, the user sees the "手机上没有安装微信" toast, but the promise JS is waiting on is never settled. The JS side hangs with no way to recover or show its own message. Any exception thrown inside pay() is also only printed, so that JS call hangs too. JS should instead receive a rejection in both cases, with a clear error code for the missing-WeChat case, so callers can handle it. The tests should check what JS actually gets back.

Right now NativeWxpay.pay() stores the promise and checks whether WeChat is installed. If it isn't, it only calls ToastUtil.show and returns. The catch block only calls printStackTrace. In both paths nothing settles the promise. The existing test, payWithoutWeChatOnlyShowsToast, locks in this behaviour by asserting that the answers list stays empty. The module will now reject with "WX_NOT_INSTALLED" and the same toast text when WeChat is missing, and reject with the exception on failure, so that test has to flip and expect exactly one rejection.

The tests currently pass answers::add as the Promise. A method reference can only stand for one method, so it cannot record reject(code, message) and reject(Throwable) the way JS would see them. I'll write a small shared Answers class that is an ArrayList and also implements Promise. It records resolved values as they are and code-and-message rejections as "reject code: message". ReactScreensTest builds the same kind of list for HybirdNativeTool, so it should switch to Answers as well rather than keep its own copy. In this test the Promise import and ArrayList then go unused.

The second test, payResultFromWeChatAnswersKeptPromise, calls pay() only so that a promise gets kept. It passes a string timestamp through order(Object). Robolectric has no WeChat, so that call would now push a rejection into answers and blur what the entry activity's result adds. I'll set the kept promise directly with setmPromise and leave a comment saying why. After that, order no longer needs Object and can take an int. The first test should pin three things: the toast text, that the same promise object is still kept, and that answers holds only the WX_NOT_INSTALLED rejection.